When an update finishes downloading while the player is in another app, the update does not get installed. It only works if our app is in front at the moment the download completes. The install prompt should appear whether or not the app is in the foreground, so players who switch away during a long download still get the new version.

In ApkUtils, `pkgName` is found by looking through the running app processes for a `currentInfo`. If one is found, `pkgName` becomes `currentInfo.processName`. If not, it falls back to the literal string "pkgName", which is not a package name at all. I think the loop probably leaves `currentInfo` null when our process is not in the foreground, for example when it is cached behind another app. In that case whatever uses `pkgName` afterwards gets the placeholder, and the install is never launched. I still need to confirm how `pkgName` is used further down. The simplest fix is to fall back to `mContext.getPackageName()`. When no process matches, that is the right answer, and it keeps the existing preference for `currentInfo.processName` when a match exists. I'd rather not rework the process lookup itself.

The test should reproduce the background case from end to end. The player accepts the update dialog, the download service starts, and the DownloadManager request is given a real destination file and marked successful. The ActivityManager reports our own pid at `IMPORTANCE_CACHED`. Then the download-complete broadcast is sent, and the next started activity must be the package-install intent, checked with the existing `assertInstalls`.